The IIU pay path in TelvaToSDKIIU reads several payVO fields that are never used afterwards. It also carries an empty if-block that checks the item count and does nothing. This dead code makes the order-building logic harder to read and review. It should go, and pay behaviour must stay exactly as it is now.

In the pay method, the code pulls PAY_ROLEID, PAY_ROLENAME and ITEM_NAME out of payVO into locals. Nothing downstream reads them, probably; I'll confirm in the rest of the method before deleting. It also reads ITEM_COUNT and then tests it with GameUtils.isEmpty, but the if-body is empty, so that read has no effect either. The values that matter are orderId (with its "defaultapporderid" fallback), the unit price truncated to an int orderAmount, and the #-separated pay_custom string. Those stay untouched. The related cleanups elsewhere in TelvaToSDK, GameUtils and GTSplashSequence are the same kind of tidying: they inline temporaries and drop redundant casts and toString calls.

Map.get has no side effects, so dropping the reads changes nothing at runtime. A test should still pin down a few cases. A missing price gives amount 0. A price of "4.99" gives 4. An empty orderId gets the default. The custom fields still feed the product info as before.